In the news screen, the field holding the favourites adapter is called event_adapter. It is actually a News_Fav_Adapter, and nothing about it has to do with events. The name looks copied from another screen, and it makes the refresh, setup and resume logic harder to follow. Several related screens have the same problem: an event-named adapter field, no_events helpers that deal with vendors, or a follower-id variable that stores the user id. The names should say what each thing really holds, and behaviour must not change.

In the news activity, event_adapter is declared as a News_Fav_Adapter. SEND_NEWS_SERVER uses it after clearing arrayList, calling notifyDataSetChanged only when the field is non-null. The setup code builds it from arrayList, the screen, image_set_news, rec_news and no_news and attaches it to rec_news. The resume path calls remove(POS) on it when FAV is "false" and fav is false, and calls click_change(POS, FAV) otherwise. Nothing in the code needs the word "event". The name is simply misleading, and it is easy to mix up with the adapters in the sibling screens.

I am renaming the field to news_fav_adapter so it matches its type. I am not adding a wrapper or a shared base field across the activities. Each screen keeps its own adapter, and a plain rename carries the least risk. Every use sits inside this class, and the field is package-private, not public. Outside code probably doesn't touch it, but I should search the project to confirm. The null guard in SEND_NEWS_SERVER stays as it is. The resume branch calls remove and click_change without checking for null, and I leave that exactly as it was.

The sibling screens get the same treatment. The exclusive headlines adapter field becomes headlines_adapter, and its comment is updated to match. EncryptedFollowerId becomes EncryptedUserId, since it is filled from get_EncryptedUserId. The no_events helpers in the vendor screens become no_vendors, along with the comments that mention them. This should produce no behavioural difference. A check only needs to confirm that the project compiles and that favouriting and unfavouriting still update or remove the right row.